The login activity's fragment navigation cannot be read or maintained. It imports FragmentTransaction and ViewModelProvider from a placeholder package that is not the real AndroidX library. Every screen change (user type, signup, login, code verification and the start screen) goes through one-letter calls such as `q` and `h`, which say nothing about what they do. Navigation should use the standard AndroidX types and the fragment transaction methods they really name. Anyone reading the activity should be able to see plainly what each step does, and the existing slide animations, tags and back-stack behaviour should stay as they are.

Today the activity takes FragmentTransaction and ViewModelProvider from the `unnamed` package. Each navigation method starts a transaction from `supportFragmentManager` and sets the four slide animations. It then calls `q(binding.holder.id, fragment, "Fragment")` and, in most methods, `addToBackStack("Fragment")`, and ends with `h()`. The start-screen method skips the back-stack step. The arguments make it clear what these calls are: a container id, a fragment and a tag fit `replace`, and the last call is plainly the one that runs the transaction, which is `commit`.

The cause is that the types and method names here don't match the AndroidX API. Readers are left guessing, and the code is tied to the placeholder package. The same kind of cleanup is happening across the project. InfoActivity, ChatActivity, MapActivity and WebViewActivity are all moving to real AndroidX and Play Services imports and readable method names, so this file should follow that pattern.

My approach is to keep the code structure exactly as it is and change only the imports and the two method names. I'll import `androidx.fragment.app.FragmentTransaction` and `androidx.lifecycle.ViewModelProvider`, swap `q` for `replace`, and swap `h` for `commit`. One option would be to pull the five near-identical transaction blocks into a helper. I'm not doing that here: the start-screen method differs by having no back-stack entry, and merging the blocks would mix a behaviour refactor into a naming fix. I'm also choosing plain `commit` over `commitAllowingStateLoss` or `commitNow`. Using plain `commit` matches the existing call without adding new semantics, so the timing (asynchronous) and the state-loss behaviour stay as they were.

Edge cases: `commit` throws if it runs after the activity has saved its state. That was presumably already true, and I'm not changing when these methods are called. The other imports in the file still come from `unnamed`, including the fragments, the binding, SupportPresenter and LoginNavigator. I'll leave those alone for now and check that they still resolve next to the new AndroidX types. The ViewModelProvider import needs a look too. Wherever the activity builds its presenter, the call should use `get(...)`, as WebViewActivity now does, and not a one-letter method.

For testing, an instrumented or Robolectric test should check a few things. Each `show...` method should put the expected fragment class in the holder container with tag "Fragment". The user-type, signup, login and verify screens should each add a back-stack entry, so pressing back returns to the previous screen. The start-screen method should add no back-stack entry. A compile check that the AndroidX imports resolve is also part of the job.